The Painter class is cluttered with explicit casts on null values, such as casting null to Texture, EffectQuad, Rect or ModelNode before assigning, passing or returning it. These casts add noise and make the drawing and frame-setup code harder to read. I want them gone so the class reads cleanly, with every method behaving exactly as it does now.

In several places Painter casts a bare null to a concrete type. The frame-building method sets frame.texture and frame.next to null cast to Texture and EffectQuad. The bitmap-drawing and tinted-drawing methods pass null cast to Rect as the source rectangle to Canvas.drawBitmap. The bone lookup returns null cast to ModelNode when no track matches. The field assignments and the return gain nothing from the cast, because the target type is already fixed by the field or the method's return type. The drawBitmap call is the only place where a cast on null could matter for overload resolution. Canvas.drawBitmap has forms that take a Rect or a RectF as the destination, but both take Rect as the source. That means the type of rect alone picks the overload, and a plain null second argument still resolves to the same method.

I keep this to dropping the casts and leave the surrounding logic as it is. That includes the outer casts on this.canvas and this.target, which are a separate question about how those fields are declared. The frame method sets texture to null and then to texture a few lines later. That is harmless, and I leave it. Nothing outside this file should need to change. The check is that the class still compiles and that existing rendering behavior, including the tinted draw clearing its color filter afterward, is unchanged.